The audio seek bar in chat messages does not line up with the stored playback position. The position is kept in milliseconds, but the bar's range is not the clip's length. A resumed or partly played voice message therefore shows the thumb in the wrong place. The bar should span the audio's real length.

Today bindAudio sets the duration text and then calls seekBar.setProgress with MediaProgressStore.getPosition(mediaKey). It never sets a maximum, so the bar keeps whatever max it was inflated with, probably the default of 100. If the stored position is in milliseconds, any position past a tenth of a second pins the thumb to the end. My fix is to call setMax with the message's media duration from getExtras().getMediaDuration(), so progress and max share a unit. I prefer this to rescaling positions to a percentage, because the seek listener and the progress updater can then keep working in milliseconds.

The duration is a nullable Long, so when it is missing I fall back to 100. That keeps the bar usable, even though positions will not map cleanly in that case. intValue is enough for any realistic clip length. The max must be set before setProgress, or the progress gets clamped to the old max. I still need to check that AudioSeekListener and AudioProgressUpdater read and write milliseconds, not percentages. A test should bind a message with a known duration and a stored position, then assert the bar's max and progress. A second case should cover a null duration.